The "without mask" alarm toggle in thermometry settings does not work as a real LiveData update. It reads a device serial that the view model probably lacks and publishes through an unclear `b` call. It should subscribe with the device's serial and report the outcome to the screen's observers.

Right now the lambda builds an `AlarmSubscribeReq` for `AlarmType.NoMask` from `viewModel.deviceSerialNo`, `channelNo` and `enabled`. It then calls `b(...)` on `alarmSubscribeResult`: `Success(enabled)` on success, `Failure("errorType")` on failure. The view model keeps its device serial in `serialKey`, so `deviceSerialNo` probably does not resolve. It is unclear what `b` is, but it is not a standard `MutableLiveData` method. The result fields are also `private`, so this lambda cannot reach them. I am making those fields public in the view model.

I will pass `serialKey` and publish with `postValue`, the same way the sibling helpers for abnormal alarm, low temperature, mask detection and thresholds are changing. I use `postValue` rather than `setValue` because `invokeSuspend` may not run on the main thread. The request stays positional, so the renamed named parameters elsewhere do not affect this call. Any result that is neither success nor failure still publishes nothing.

A test should check three things:
- The request carries `serialKey`, the channel and `NoMask` with the given flag.
- `alarmSubscribeResult` receives `Success(enabled)` on success.
- It receives `Failure("errorType")` on failure.